Wherever a request comes back with return code 4020, the view models post a LoginOutEvent built from bare numbers, LoginOutEvent(2, msg, 1). Across RoomViewModel and the live-room, family-admin and dynamic-comment view models nobody can tell from the call what 2 and 1 mean, and the same literals are copied everywhere. If the event's codes change or get mixed up, these sites would silently disagree. Every 4020 logout should instead name its meaning at the call site, while the values delivered to listeners stay the same.

Right now RoomViewModel has three request paths that check for retCode 4020: getChallengeCompletionPopup, exitLiveRoom and finishLive. Each one posts LoginOutEvent(2, response.msg, 1) on EventBus and then returns the response as it is. The same three-argument call, with the same magic numbers, also appears in the live-room coroutines, the family admin actions and the dynamic comment coroutines. The problem is only readability and consistency. From the 4020 comment, the first number probably means "session invalid" and the third means "came from a request", but nothing in the code says so.

I want named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, declared next to LoginOutEvent in com.valsafen.network.business.entity. Every caller then imports them from the same place. I considered adding a factory on LoginOutEvent or a shared helper that checks 4020 and posts the event. That would touch more code and change the call structure in many modules. Constants keep each site's control flow exactly as it is, with only the arguments changing. The constants must hold 2 and 1 respectively. Otherwise whoever subscribes to LoginOutEvent and switches on those fields would behave differently. That definition is part of this work but lives in the entity file.

Every module that currently posts LoginOutEvent with literals needs the two imports and the substituted arguments. That includes main, liveroom, mine and the dynamic package. I still need to search the project for any remaining LoginOutEvent(2, calls so none are missed. A small test should check that LOGOUT_TYPE_INVALID equals 2 and LOGOUT_TYPE_REQUEST equals 1. It should also check that a 4020 response from, for example, exitLiveRoom still posts an event carrying those values and the response message.